The start page in the app is built from the build configuration and from the settings the server sends. Right now nothing at startup feeds either of those to the start page. So its speed dial and bookmark cards never get the config they depend on. The application's startup needs to connect the start page to both sources, so the cards show what the config and server settings say.

Right now BrowserApp.onCreate builds AppConfig.params through a private helper. The helper reflects over BuildConfig's declared fields and collects every static String field by name, and it swallows IllegalAccessException. After that, onCreate sets empty paramLists and null extras, gets the SdkCore, registers its lifecycleDispatcher as the activity lifecycle callbacks, and calls configManager.notifyListeners(). Nothing in this path registers the speed-dial side as a listener. The start-page code that reads the bookmarks array and similar config never sees config or server settings when they load.

I want SpeedDialConfigManager to own the BuildConfig-string gathering. The cards and their tests can then get the same params without going through the Application class, so I'm dropping the local reflection helper and its Field, Modifier and Map imports. Next, I register the SpeedDialConfigManager singleton in two places: as a config listener on lifecycleDispatcher and as a listener on lifecycleDispatcher.appSettings. It gets the static config and the server's settings. Both registrations have to happen before notifyListeners(), or the first notification is missed. This relies on SpeedDialConfigManager implementing both listener interfaces, so that needs a check. The card tests should pin down that a config bookmark shows up as a tile and that tapping it opens its URL with the partner code attached.